MyListView keeps its own copy of the "measure at full row height" logic that a scrolling parent needs to show every row. That logic probably already lives in ExpandListView in the same package. I want MyListView to keep working exactly as before, with one implementation instead of two.

Today MyListView extends ListView and overrides onMeasure. It passes the width spec through unchanged. It replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the list sizes itself to all of its rows and does not scroll inside a scrolling parent. I'll make MyListView extend ExpandListView instead, drop the override and the ListView import, and keep both constructors delegating to super. I won't add a shared helper, and I won't delete MyListView, because existing layouts and code probably refer to it by name. Subclassing keeps those references working.

This only holds if ExpandListView is a ListView that does the same height trick and has (Context) and (Context, AttributeSet) constructors. I still need to check its onMeasure and constructors. A test should check that a MyListView inside a ScrollView is measured at the summed height of all its rows, just as before.